The live-view overlay fields on LiveViewActivity are named overlayAlpha, overlayScale and overlayMode. The names don't match what they hold: an exposure-compensation step, a bracketing step, and which overlay layer is active. Rename them so the listeners that update the overlay read clearly.

In ExposureValueListener, onValueChanged sets activity.overlayMode to 0. It then stores ValueFormatter.decodeExposureStep(l) in activity.overlayScale and redraws through setExpCompOverlay. ProgressCallback puts its decoded step into overlayAlpha, and PropertyChangeListener zeroes overlayMode when flash compensation is on. So overlayAlpha carries the exposure-compensation value, overlayScale the bracket step, and overlayMode a layer index. The names suggest transparency, zoom and a mode, which misleads anyone reading these listeners. I'll rename them to overlayExpComp, overlayBracket and overlayLayer.

This is a rename only. The field declarations in LiveViewActivity change, and every read and write in the three listeners follows. The Javadoc here and the comments in the other two listeners are updated to the new wording. The argument order to setExpCompOverlay and the reset-to-0 logic stay the same. Any other references to the old names elsewhere in the project still need a look so the build holds. Since behaviour is unchanged, a test only needs to confirm that setExpCompOverlay still gets the same values in the same order as before.